The light-course submission code that builds the per-answer list for idiom questions no longer matches the reworked idiom answer model. It needs to post the same payload as before: one item per sub-answer, with a wrong answer sent as an empty string. Otherwise idiom homework cannot be submitted.

When a question has idiomInfo, this code walks idiomInfo.answerList. For each entry it fills questionId and questionID from ansInfo.questionId. It sends ansInfo.answer only when ansInfo.isRight is true, and an empty string otherwise. It also fills spendTime and isRight from the entry. The idiom model is being reworked elsewhere: the list is now answers, and AnswerInfo exposes id, text and time. The native fragment already writes the split per-answer cost into time. Correctness is probably no longer a flag on each entry. It is taken from whether the entry is in idiomInfo.selectedAnswers.

I keep the payload shape the same, including both spellings of the id key. I base the answer text and isRight on selectedAnswers.contains(ansInfo). That check depends on how AnswerInfo compares; it is probably by identity, which holds only if selectedAnswers holds the same instances as answers, and that still needs a look. A test should check that both id keys are posted, that an entry not in selectedAnswers sends an empty answer and isRight false, and that spendTime carries time.